In the Player class, the field that tracks how much damage the player has taken is named `fp`. That name gives no hint of what the value means, and the comments around it have to keep repeating "fp" as if it explained itself. Because of this, the health logic is hard to follow. The heal code subtracts from the field, takeDamage adds to it, and getDamage clamps it. I want the field to carry a descriptive name, with every use and comment in the class updated to match, and no change to behaviour.

Right now `fp` is a private int in Player that counts accumulated damage. It is reset to 0 in two places in the class, once near the 100 base health setup and once near the baseAttack setup. `heal(amount)` subtracts from it. `takeDamage` adds the computed damage to it, with a floor of 1. The case 18 branch pins it to `getMaxHealth() - 1` so those attacks never cost the last point. `getDamage()` resets it to zero whenever it has gone negative and then returns it. The meaning only becomes clear once you have read all of these sites together. The name itself explains nothing, and the comments in takeDamage, getRemainingLife and getDamage all refer to "fp" as if the reader already knows what it is.

I'll rename the field to `damageTaken`, because that is exactly what it holds: damage subtracted from max health, never remaining health. One tempting option is to flip it into a current-health field. I'm rejecting that because every arithmetic site would have to change direction. That includes the case 18 clamp, `getMaxHealth() - getDamage()`, and the negative-heal behaviour that the takeDamage comment describes. Each of those is a chance to introduce a subtle bug. A pure rename keeps the same semantics at every site.

The field is private, so the edits stay inside this class. I still need to update every assignment: both resets, heal, takeDamage and the two case 18 pins. I also need to update getDamage's read and clamp, and reword the comments so they name the new field. The getDamage Javadoc will need rewrapping once the longer name goes in. The public method names stay the same: `getDamage`, `heal` and `takeDamage`. Callers are therefore unaffected, although anything reaching the field by reflection or serialization by name is probably worth a quick search.

Since nothing should change in behaviour, the tests should pin down the existing health arithmetic. After `heal` drives the value negative, `getDamage()` should return 0. `takeDamage` should still add at least 1. The case 18 path should leave `getDamage()` at exactly `getMaxHealth() - 1` when health is low. In state 4, `getRemainingLife()` should still return 0.